The store adapter that fills the doll-shop list still loads its images through a loader chain whose calls are unclear and disagree with the image loading in the rest of the old module's views. Its utility imports also point at a package the other views no longer use. The adapter should load the doll cover, default avatar, small badge picture and the three ranked user avatars through the same image library as the other views, with circular cropping, placeholder and caching kept as they are. It should also compile against the current utility locations, so the list keeps working as the shared code is reorganised.

Today getView rebinds every row from its StoreInfo. When the row has device info, it requests the cover into the doll image, the pic_avatar drawable into the default image and, if a small picture exists, that picture into the small image. For up to three store users it requests each uhead with a CircleTransform and the pic_avatar_round mipmap. All of this goes through lI1II1Yl_2.YIl1ilI(CommonApplication.getInstance()) followed by calls named II11YiI, iIYY1Yl, IliYYYll, lYlY1, Yi1 and lY1. Those names say nothing about what they do, and the header comment documents the chain by those same names.

From the way they are used, the meanings are fairly clear. II11YiI takes a URL and iIYY1Yl takes a resource id, so both load a source. IliYYYll takes the transform, lYlY1 takes the placeholder and lY1 takes the target view. Yi1 with iYI1iIYil_2.lYiI sets a disk-caching mode. The other views I am converting, FloatAnimationLayout and DanmakuItemView, use the same chain with the same arguments, and there I move to Glide.with, load, transform, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I take that mapping here too rather than build a wrapper around the old chain. A wrapper would keep two ways of loading images alive, and readers would still need to decode it.

Some behaviour must carry over exactly. Only the doll cover asks for the ALL disk strategy. The small picture, the default avatar and the user avatars do not, and I keep it that way instead of adding caching to them. The default image still loads R.drawable.pic_avatar by resource id, not by URL. Requests still use the application instance rather than the adapter's context, so I keep CommonApplication.getInstance() as the argument to with. The ordering quirks stay as well. The second-place avatar is bound before the first, each block is guarded by its size check, and the small image's visibility toggle happens before its load. A row with fewer users still leaves the unbound blocks as the recycled view had them. That is existing behaviour, and I leave it alone here.

The imports need the same treatment. The adapter pulls CircleTransform, DensityUtil and StringUtil from app.velvania.util. The other views now import CircleTransform from app.core.feature.util, DensityUtil from core.app.common.util and StringUtil from app.core.common.util, so I point the adapter there. I still need to check that CircleTransform in its new home has a constructor taking a Context and is a transformation type that Glide's transform accepts. Otherwise the avatar calls will not compile. I also need to confirm that the Glide dependency is on the module's classpath.

The comments move with the code. The file header should describe the Glide.with chain, and the note above the avatar block should say the mipmap goes to placeholder rather than lYlY1. The other comments about the 号机 suffix, prize types and the device-info guard stay accurate as they are.

For testing, the useful checks are per row. With device info, the cover request should carry the ALL disk strategy and target the doll image. The default image should get the pic_avatar resource. The small image should get a request only when it is visible. With one, two or three users, exactly that many avatar requests should go out, each to the right photo view with the circle transform and the round placeholder. The rank labels "萌主", "No.2" and "No.3" should be unchanged. A build check is also needed to confirm that the relocated utility imports resolve.